The interstitial ad flow in the quiz screens is written against unclear single-letter calls. Examples are `interstitialAd.a.a()`, `interstitialAd.a.c()`, and a listener type `b_2` with a method `a()`. These are not the public Google Mobile Ads API. MainActivity also builds the ad with no context and no ad unit id. The code should use the documented InterstitialAd API so it is readable, builds against the real SDK, and really loads and shows ads. After an ad is dismissed, the user should still move on to the next screen.

QuestionActivity has two click handlers that each gate on `MainActivity.interstitialAd.a.a()`, which probably means "is the ad loaded". Only then do they roll `Math.random() >= 0.5`. On that branch they attach an anonymous `b_2` with an overridden `a()`, and that callback does the navigation: it goes to CountDownActivity carrying the `game_type` extra, or back to MainActivity, and then calls `finish()`. After that they call `interstitialAd.a.c()`, probably the show call. Every one of these names is unclear. None of them matches the documented InterstitialAd surface, so the code is hard to reason about and likely does not build against the published library.

I map each call onto the public API one to one. The loaded check becomes `isLoaded()`. Attaching the listener becomes `setAdListener(new AdListener())`. The callback becomes `onAdClosed()`, since navigation has to wait for the user to dismiss the ad. The show call becomes `show()`. I leave the 50% coin flip and the non-ad `else` navigation alone. The import changes from `b_2` to `AdListener`. I also considered pushing navigation into a shared helper, but that is a separate refactor and does not belong in this one.

The other files need the same care. MainActivity has to construct `new InterstitialAd(this)`, set the ad unit id from a string resource, and call `loadAd(...)`. That string resource must exist, and it probably needs adding. CountDownActivity's reload call becomes `loadAd`. One edge case: `onAdClosed` is the only path forward once the ad shows, so if the ad fails to display, the user could get stuck, and that needs checking. A test should confirm that closing the ad navigates correctly in both handlers, and that the `game_type` extra survives the trip to CountDownActivity.